When the watermark-removal screen is destroyed, it tears down video playback through PlayerManager.releaseAll rather than through the GSY video player it actually plays on. The screen should release every GSY video on destroy, the same way the other video screens are moving to, so nothing keeps playing or holding resources afterwards.

Right now RemoveWaterMarkUI.onDestroy calls super.onDestroy, then PlayerManager.releaseAll(), then orientationUtils.releaseListener(), and finally unregisters from EventCenter. The screen is built on GSY classes (GSYVideoView, OrientationUtils, CommonUtil), so the wrapper is an extra layer between it and the player it really uses. The related screens are getting the same treatment. PreviewUI already swaps its unclear call for GSYVideoManager.releaseAllVideos(), and ChangeSpeedUI now imports GSYVideoManager directly. For consistency and clarity I'll call GSYVideoManager.releaseAllVideos() here too and drop the com.player.manager.PlayerManager import.

I'm not adding a per-view release on the player binding. The global manager call is what the other screens use, and it also covers any player the screen started. The order inside onDestroy stays as it is, with release before orientationUtils.releaseListener and the EventCenter unregister. Whether PlayerManager still has callers anywhere else needs a look before anyone removes it. A test should check that after the activity is destroyed, no GSY video is still playing.